The rental car list needs a second section, after a heading, showing the closest vehicle models that are free at another zone. These rows are for information only: tapping them should do nothing and they should never show the booking-check spinner. Today the row composable always takes a click handler and always makes the whole row clickable, so it cannot draw a plain, non-interactive row. Rows in this section should show the model's name, price and zone like the others, but take no clicks. Existing clickable rows must keep working.

Right now `RentalInfo` casts `onClick` straight to a non-null `(RentVehicleModel) -> Any?` and always applies `.clickable { click(vehicle) }` to the row. If the new section passed null, the call would not compile, and `selected` is used as given. The `defaults` parameter is already in the signature but is not read for either argument. So the car list screen cannot ask for a row that is only informational.

I'll make `onClick` nullable and read `defaults` the way the compose defaults convention does. If bit 1 (value 2) is set, I treat the handler as absent even if one is passed. If bit 2 (value 4) is set, `selected` counts as false. The car list screen can then call `RentalInfo(categories[index], null, false, composer, 0, 6)` for the elsewhere section.

I could pass a no-op lambda instead, but the row would still carry a ripple and a click action for accessibility, which suggests it does something. So I'll apply the clickable modifier only when there is a handler, using `.then(...)` with a plain `Modifier` otherwise. That keeps `fillMaxWidth` and the padding in the same order, so both kinds of row have the same layout. Callers that pass `defaults` of 0 with a real handler keep their current behaviour.

A test should render the car list with both sections. It should check that tapping a free-at-pickup row hands that model back through `onItemClick`. It should also check that the elsewhere rows have no click action and no progress indicator, and that the heading and the empty-list message still appear where expected.